Several Robolectric IM tests, such as ChatRoomJobsTest and MessageActionsTest, each repeat the same setup steps. Each one starts MainActivity, idles the looper, pulls out the phone coordinator and clicks the chat tab. The copies can drift apart. Each test class also has to import Robolectric and EScreenSet only for this. There should be one shared way to open the app on the chat tab, the way a user would, so every test starts from the same state.

Today the @Before of ChatRoomJobsTest builds MainActivity with Robolectric.buildActivity(...).setup() and idles the main looper. It then casts newScreenManager.coordinator to PhoneCoordinatorScreen, finds the CHAT index in tabsLayout, calls onTabClicked, and idles again. MessageActionsTest repeats this word for word. ImTestAccounts already holds the shared IM test helpers, such as idle() and waitFor, so that object is the natural home for this step. I'll add a function there that returns both the ActivityController and the coordinator. Both tests keep those in fields: the controller is probably torn down in @After, and the coordinator is used to reach screens.

Returning a Pair lets each test assign its existing fields without changing how they are declared. I'll keep both idle() calls in the same order, so the timing stays as it is, and keep the !! on tabsLayout. Once the call is replaced, both files no longer use the Robolectric and EScreenSet imports, so I'll drop them. ActivityController and PhoneCoordinatorScreen stay because the fields still need them. No new test is needed. The existing tests should still pass, which shows the chat tab opens as it did before.